When a form field's current value is longer than the text editor can hold, opening that field for editing goes wrong, even though the page's maxlength allows the value. Focusing such a field should open the editor with the value cut to the editor's own size, instead of failing. This matters because pages with long prefilled inputs can otherwise not be edited at all.

The test class builds pages on a local server, loads them, waits for the page to settle, and uses focus() and editor() to check what the editor shows. I need a page with one input whose maxlength of 2000 is larger than app.maxTextLength, prefilled with 1200 characters. Then I focus the field at 12, 0 and check the result. Handing the editor the whole value probably breaks it, because the editor rejects text past its capacity. The field's maxlength is not the real limit here: the limit is the smaller of maxlength and the editor's size. So the value passed in has to be cut to app.maxTextLength. I still need to look at where the editor is set up to confirm the exact clamp and where it happens.

The test should pin down that the editor opens and that its string length equals app.maxTextLength exactly. That shows the value is cut, not dropped or rejected. The 1200-character value assumes maxTextLength is below 1200, which I still need to confirm. The repeating alphabet pattern keeps the value easy to build.